The chip check-listener tests are hard to read. They poke at chip fields named `q` and `l` and build shapes from an unexplained `i_2` type, so it is unclear what each test sets up. The tests should use descriptive names for the chip's internal check listener, its drawable and the shape model. Reviewers can then see that the tests exercise group checking and outline behaviour, and maintainers can update them safely.

Right now the test assigns a `GroupCheckedStateListener` to `chip.q` to hook the chip into its group. It sets `chip.l` to a `ChipDrawable` built from `new i_2(4)`, then checks what `ChipOutlineProvider` produces. The names say nothing. `q` is the internal group-facing listener that `ChipCheckListener` reads before it calls the user-facing `p` listener. `l` is the chip drawable that `ChipOutlineProvider` asks for its outline. `i_2` is the shape appearance model. Across the project these are being renamed to `onCheckedChangeListenerInternal`, `onCheckedChangeListener`, `chipDrawable` and `ShapeAppearanceModel`. This test has to follow the renames or it stops compiling.

I'm keeping it to a rename of the references and the import, not a restructure of the tests. Behaviour and assertions stay exactly as they are. The first test still checks the chip once before any group listener is attached. The second still pre-adds the chip to `group.checkedViews` with `selectionRequired` set. The outline test still compares against a transparent outline when there is no drawable, and against bounds 0,0,30,12 once a drawable is set. The important point is that the fields stay publicly assignable under the new names in `Chip`. Passing tests would confirm the rename kept the check-listener ordering and the outline fallback intact.